Permission rationale checks and permission requests across the app go through the in-house PermissionRationaleHelper. The wanted outcome is that they use the standard AndroidX permission API directly, with the same behaviour for callers, so there is one well-known path that is easier to maintain.

In PermissionUtil, two loops walk the requested permissions. Each asks PermissionRationaleHelper.shouldShowRequestPermissionRationale(activity, permission). One loop returns true at the first permission where no rationale is due, and the other returns false at that point. Other callers do the same through this helper: the Kotlin showPermissionRationale extension, ThemeHelper's POST_NOTIFICATIONS check, and BaseCheckPermissionActivity. BaseCheckPermissionActivity, BaseJsObject, DownloadManager2 and OtherMethods also use its requestPermissions.

The helper's signatures match ActivityCompat's. So I switch each call site to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions and change the imports. The return-true and return-false logic around each call stays the same. I am not adding another wrapper, because ActivityCompat already handles differences between API levels.

Still to check: whether the helper did anything extra, such as null or SDK guards. BaseJsObject and OtherMethods pass getActivity(), and the BaseJsObject comment says it can be null. Once every use is gone, the helper can probably be deleted. A test should confirm that both loops still return the same results for granted permissions, permanently denied permissions, and permissions that need a rationale.